The factory that builds SettingLightPresenterImpl calls its members-injector field and parameter "viewMembersInjector". That name is misleading. The injector applies to the presenter, not to a view. The factory's own comments already call it "the members injector". Anyone reading how the presenter gets wired up could think a view is involved. I want the factory to use one accurate name for this injector everywhere it appears: the field, the constructor parameter, the static create method and the call in get(). Behaviour, parameter order and public signatures should stay exactly the same.

SettingLightPresenterImpl_Factory holds a MembersInjector<SettingLightPresenterImpl> along with providers for the view model, router manager, repository, Bluetooth adapter, prefs manager, resources provider and some other dependencies. In get() it constructs the presenter from those providers and passes the new instance to MembersInjectors.injectMembers together with the injector. The comment there says the component passes a noOp injector, so the instance comes back unchanged. The problem is only the name. The injector's type parameter is the presenter, but it is called viewMembersInjector. The doc comment on the constructor already refers to "the members injector", so the name disagrees with the class's own wording.

I'll rename it to membersInjector in all six places: the field declaration, the constructor parameter, the assignment in the constructor, the first argument to injectMembers in get(), and the parameter of the static create along with where create forwards it to the constructor. I considered a more specific name such as presenterMembersInjector. I'm going with the plain one because it matches the existing comments and the other fields, which are named after what they hold and not whose it is. Parameter names don't affect Java callers, so the component code that calls create positionally doesn't change. Parameter order stays as the comment describes, with the injector first. Anything that reads the field reflectively or refers to the old name in text would break, so I should search the project for viewMembersInjector to be sure nothing else uses it.

No behaviour changes, so a test only needs to confirm what already holds. create, followed by get(), with a noOp injector and stub providers should return a SettingLightPresenterImpl built from those provider values. A non-noOp MembersInjector passed first should be invoked on that same instance. A clean compile of the component shows every call site still matches.